The crop screen loads its pending image through calls with short, unclear names like h2.c_2.e, d, K and D, and a callback whose methods are just a, c and k. Nobody can tell what they do without tracing them. The crop screen, and the other screens that load images the same way, should read in the image library's ordinary public names, and the behaviour must stay exactly as it is.

Today MascheraCropImage, when pendingImage is non-null, starts an asynchronous bitmap load. The callback's a method casts the resource to Bitmap, sets it on cropView, applies the aspect values and switches to CropMode.FREE when fixedAspect is false. The c method calls finish() on a load error, and k does nothing. These names hide their roles: a is resource-ready, c is load-failed and k is load-cleared. The chain is with, asBitmap, load and into. I mean to write it as Glide.with(this).asBitmap().load(pendingImage).into(...) with an anonymous CustomTarget. Its methods become onResourceReady, onLoadFailed and onLoadCleared. I keep each method body as it is, and I swap the odd imports for the Glide ones.

The ordering matters. The aspect values and crop mode must still be applied only after the bitmap is set, and a failure must still close the screen. onLoadCleared has to stay present and empty because CustomTarget requires it. I keep the raw CustomTarget and the Object parameter with the cast, so the types don't change. ImageUtils, MascheraFoto and ItemListAdapter need the same renaming, including placeholder, apply, override and RequestBuilder, or the build breaks. A test should check two things: that a successful load sets the bitmap and honours fixedAspect, and that a failed load finishes the activity.